The lottery screen's activity is hard to read because several names say nothing about what they hold. The list of prize pager pages is called `prizess`. The parsed server response is `obj`, and its win flag is `isBingo2`. The four text views in each winner row are `textView1` to `textView4`. The phone-masking helper's buffer is `ss`. Anyone touching the winner list or the draw-result handling has to trace each one back to its source. I want these renamed to say what they contain, and the win-flag check written plainly, with no change at all to what the screen does.

Today the activity keeps a field `prizess` that is filled with four inflated `item_prize_for_viewpager` views in the setup code. The comment there ties the count to `PricePagerAdapter.getCount()`. The pager adapter's `destroyItem` reads the same list to remove a page from its container. In the draw-result callback, a response with `responseCode` "100" has its `responseData` parsed into `obj`. From it, `isBingo2` and `actionNum` are read. The win flag goes into `SharedPreUtilForLottery.setIsHaveWIN` through `isBingo2 == 1 ? true : false`, and then `SetMView()` runs. The winner-list builder inflates a row per `AwardBean` and fills four views found by `tv_1` to `tv_4`, but holds them in `textView1` to `textView4`. `makeTelePhoneHalfCover` copies the number into `ss` and stars out indices 3 through 7.

None of this is broken. The names just hide intent. A reader of the winner list has to cross-check the layout ids to learn that `textView3` is the prize column and `textView4` the time. The doubled-s `prizess` reads like a typo rather than "pages of the prize pager".

I'll rename by meaning. `prizess` becomes `prizePages`, `obj` becomes `responseData` to match the JSON key it comes from, and `isBingo2` becomes `isBingo`. The row views become `tv_name`, `tv_phone`, `tv_prize` and `tv_time`. That follows the `tv_` prefix already used for `tv_info_middle`, and it follows what each view is given: user name, masked phone, prize text and formatted time. `ss` becomes `digits`. I'll keep the layout ids `tv_1` to `tv_4` as they are. Renaming them would reach into the layout files for no gain, and the Java name is what readers see. The ternary collapses to `isBingo == 1`. This yields exactly the same boolean, so `setIsHaveWIN` receives the same value for every input, including when `isBingo` is absent and `optInt` returns 0.

The edge to watch is name collisions. `isBingo` is a new local inside an anonymous callback. If the activity or an enclosing scope has a field or variable named `isBingo`, the local would shadow it. That is probably harmless here since the block only reads the local, but it still needs a quick check. The same goes for `responseData`. The field `useableActionNum` is untouched, and the local stays `actionNum`, so no shadowing is added there. The row views must map to the same ids as before. `tv_name` takes `tv_1`, `tv_phone` takes `tv_2`, `tv_prize` takes `tv_3` and `tv_time` takes `tv_4`. A slip would silently put text in the wrong column.

Everything else that names the list has to move with it. That is `destroyItem` in the pager adapter, plus any other use of `prizess` elsewhere in the class, such as `instantiateItem`, which I'll search for before finishing. Since these are private or local names, nothing outside this class should be affected. The compiler will still flag any reference I miss.

A test should pin down that behaviour is identical. `makeTelePhoneHalfCover` should still turn an 11-digit number like 13812345678 into 138*****678, and return null for empty or shorter input. A draw response with `isBingo` 1 should still record a win, and any other value or a missing key should clear it, with the action count stored unchanged. Each winner row should still show name, masked phone, prize and time in the first through fourth columns.